The list adapters cast each row's Map<String, String> to HashMap before reading it. They also hold imports and local variables that are never used, such as the ImageView lookup for downloadtxt in YezhuAdapter. The activities fill the lists with raw or mismatched HashMap types, which causes unchecked warnings. The row-binding code should read the Map it is given directly, drop the dead lookups and imports, and compile cleanly with no change in what the rows display.

In getView, YezhuAdapter takes the Map<String, String> for the position, casts it to HashMap<String, String> as testHashMap, and reads "id", "roomno" and "tel" from it. The cast adds nothing, since get is already on Map. It would throw ClassCastException if a caller ever passed some other Map. It also looks up an ImageView for downloadtxt that nothing uses; that lookup is the only reason the ImageView import is there, and the cast is the only reason for the HashMap import. I'll read from map directly and delete the unused lookup and both imports. The gid view stays filled from "tel", as it is today, so the displayed text does not change. Appending "" still turns a missing key into the text "null".

The same cleanup applies to CallAdapter, LouYuAdapter, LiftAdapter and DeviceAdapter. On the producing side, YezhuActivity builds HashMap<String, Object> and adds it through a raw cast. CallYezhuActivity and CallLiftActivity use raw HashMap. Those should become HashMap<String, String> so the element type matches what the adapters expect. The list field types in those activities probably need a look too. A test should bind a row and check that the lsh, roomno, tel and gid TextViews show the same strings as before.